ResetPwdVM does not build against the current common and jetpackmvvm libraries. It imports `me.hgj.jetpackmvvm.network.d` and `state.RequestState`, and it calls `HttpClient.instance`, and none of these resolve. The password-reset view model should compile again, and its behaviour should stay the same.

Right now ResetPwdVM pulls in `me.hgj.jetpackmvvm.network.d` and `state.RequestState`. It builds its AuthApi through `HttpClient.instance`. Its LiveData fields are typed as `RequestState<String>` and `RequestState<Boolean>`. The sibling view models are moving to reach HttpClient through `getInstance()` and to use `me.hgj.jetpackmvvm.state.ResultState`. LoginVM and VerificationVM are moving to the same aliases, so the broken references here come from names that no longer match the library.

The least invasive fix is to alias the real types back to the short names the body already uses. That means importing `NetworkUtil as d` and `ResultState as RequestState`, and switching to `HttpClient.getInstance()`. Renaming every use inside the class would work too, but aliasing keeps this file consistent with LoginVM. It also leaves the LiveData declarations and request calls alone. I still need to check that every use of `d` in the body matches NetworkUtil's API. I also need to check that the ResultState subtypes the observers match on line up with what RequestState used to mean. A compile of the module is the main check. After that, a quick test should confirm that `registrationLive` and `resetPwdLive` still emit success and error states.